When loading an expert's profile, the expert details and the published research are fetched together. If either request fails, the whole loading coroutine gets cancelled and the error escapes, even though this step is meant to handle failure on its own. A failed fetch should be caught here and treated like any other failure of this step, so the rest of the screen's loading can continue.

Right now `fetchAndMapExpertAndResearch` starts both requests with `scope.async` on the `CoroutineScope` it receives. That scope is probably the loading coroutine's scope, so the two `Deferred`s are ordinary children of it. When `fetchAndMapExpertDetails` or `fetchAndMapPublishedResearch` throws, `awaitAll` rethrows into the `try`, but the failed child has already cancelled its parent job. So the catch runs and the parent is still torn down, and the exception goes up to whatever launched it. The `try` here cannot contain the failure.

I'll put both `async` calls inside a `supervisorScope` block and return the `awaitAll` result from it. A failing child then doesn't cancel its parent. The error reaches the caller only through `awaitAll`, which the existing `try` catches. `supervisorScope` is still a child of the calling coroutine, so cancelling the loading coroutine still cancels both requests. If the block throws, the other request is cancelled as well. The `scope` parameter becomes unused. I'll leave it in place for now so the callers don't change, but I should look at removing it later. The casts of `results[0]` and `results[1]` stay as they are. A test should make one fetch throw and check two things: the function returns its failure result, and the calling coroutine stays active. A second test should check that two successful fetches still map correctly.